When a rider reschedules and picks a different bus of the same operator, the flow breaks after booking step one. Step one hands the chosen bus back to the reschedule screen, but nothing quotes it, so the rider never reaches the final submit screen with the fee and refund details. The only test of the refund-card-digits path calls the fee webservice directly with hand-made parameters, so it hides the gap. I want choosing another bus to be quoted and to open the final submit screen, and a test that covers the real flow.

Today RescheduleActivity quotes only moves of the booking's own bus: another date, or other stops. Its search button sets up BookInfo and opens BusSchedulesActivity in reschedule mode, passing the operator's short name as "old_Operate". From there the rider goes through the schedule detail to BookStepOneActivity. When step one finishes, it starts an intent aimed back at the reschedule screen, and that intent is probably delivered through onNewIntent. RescheduleActivity does not override onNewIntent, so the chosen schedule is dropped. checkFee builds "scheduleId" from entry.getProduct().getScheduleID(), which is the old bus, so a different bus could never be priced even if it were caught.

The fix belongs in RescheduleActivity. It gets an onNewIntent that checks BookInfo.isRescheduleSelected() and clears it, so a stale flag cannot trigger a second quote. It keeps the go schedule from BookInfo as the other bus and takes the date from the first ten characters of that schedule's date. Then it runs the existing checkFee. checkFee has to take the schedule id, and the departure and arrival aids, from that bus when one is set. For the aids, I look up the bus's selected departure and arrival name-and-time strings among its CityStation lists. If a lookup finds no match it returns "", and the server then rejects the quote instead of the app crashing. I could instead pass the schedule through an intent extra. But step one already records the choice in BookInfo in reschedule mode, and reading it there keeps the contract in one place.

Step one also needs passenger counts before it can price the bus. The search therefore sets the go adults to the size of the booking's stock list and the go children to "0". That way the quote covers the same number of seats as the original sale, with no children counted.

The test refundNeedsTheCardsLastDigits currently builds the parameter map by hand and calls CheckRescheduleFeeWebservice with them. It borrows an AboutActivity as a context and opens RescheduleFinalSubmitActivity with that reply, so none of the activity handoff is tested. I am rewriting it and renaming it to say what it covers. The new test logs in, opens the policy screen for itinerary 700005, continues to the reschedule screen and searches. It waits for the list adapter to fill, clicks the row whose schedule_code is "1003", takes the first schedule on the detail screen, and presses step one's next button once to price. It waits until the button reads book_continue and presses it again. Robolectric does not route the started intent to the existing activity by itself, so the test passes step one's next started activity to reschedule.onNewIntent. It then waits for the reschedule screen to start its next activity, which must be RescheduleFinalSubmitActivity.

The existing assertions then still hold: exactly one refund row, and that row asks for the card's last digits. Because the quote now goes through the real path, a wrong schedule id or empty station aids would make it fail. The imports change to match: Button, BusSchedulesActivity and Map come in, while LinkedHashMap and the direct webservice import go.